The nested class inside WeMediaModels that hands out the shared instance has the generic name Holder. At call sites such as WeMediaModels.Holder.getInstance() it is not clear that this is the lazy singleton accessor, and "Holder" is easy to confuse with view holders and other holder types. The accessor should get a name that says it holds the singleton. Every caller, including the we-media subscribe list tab window, should use the new name, with no change in behaviour.

Today the tab window reaches the shared models through WeMediaModels.Holder.getInstance() in several places. On leaving the rank state it removes itself as an observer of getListCache(). On entering the rank state it builds a RankDataList from getSubscriptionStore(), registers itself with the store and the list cache, and attaches a CachedListObserver to the store's dataList. isSingleSubscribedItem also calls getSubscriptionManager() before checking for the default subscription. Every one of these goes through the nested class whose name does not say what it holds.

I am renaming the nested class to SingletonHolder, and nothing else. It keeps the lazy-holder pattern, and every call keeps the form WeMediaModels.X.getInstance(), so each call site changes by exactly one token. I am not turning it into a static getInstance() on WeMediaModels. That would be a bigger API change across every caller for no extra benefit here. The getters and the observer add/remove pairing stay exactly as they are, so observer registration behaves the same. The getSubscriptionManager() call in isSingleSubscribedItem discards its result and stays as it is, since changing it is out of scope.

The class declaration in WeMediaModels has to change, and so does every other file that calls Holder.getInstance(). I will search the project for any remaining references, including reflection or ProGuard keep rules that might name the inner class as a string. No new tests are needed. The existing ones that cover entering and leaving the rank state, and the single-subscription check, should still pass, which shows the same instance is still returned.